Tests that open the app's left navigation drawer cannot wait for it to finish sliding. The test helper's wait loop advances the main looper and delivers started services, but on Robolectric nothing is ever drawn, so the drawer's slide never progresses. Waits that depend on the drawer being open stall or fail. The wait should behave as a device does, so drawer-driven flows complete under test.

The helper's wait loop idles the main looper in 50 ms steps, calls deliverStartedServices on HostedApplicationShoply, and checks the condition after each step. Nothing in that loop draws a view. I expect the drawer's slide moves forward only as the view is drawn, the way scrolling and sliding animations are usually computed inside draw. Without draws, the drawer sits partly open and anything waiting on it never becomes true. Shadowing the drawer or forcing it open directly would skip the code path the app actually uses. Drawing the resumed screens on each pass is closer to what a device does every frame.

So on each iteration, after services are delivered and before the condition is checked, I take every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and draw its decor view into a throwaway ARGB_8888 bitmap. Bitmap.createBitmap fails on zero dimensions, so I skip any window that has not been laid out yet and has zero width or height. The Bitmap and Canvas imports move here, and the test class that used them probably no longer needs them. A test should open the left menu, wait, and then tap an item, so it proves the drawer actually reaches its open state.